The web-message transformer builds its messages and bundles by calling helpers with unclear names such as `read`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `ResultReceiver` and `ActivityHandler$BundleUtilsKt.put`. It is hard to tell which call makes an empty message, a channel message or an event message. The message and bundle helpers are getting descriptive names across the web layer, and this transformer has to follow.

It should build exactly the same messages as now, but read clearly. Whoever changes how pages talk to native code should be able to follow it without tracing each helper back.

Today `convert` treats a null action as "push". For "pop" it returns a message with that action and an empty channel list. Otherwise it takes the event name, or "" when there is none, puts the event value under a single "value" key, and builds an event message. When there is no event it probably hands off to `buildChannels`. That method returns a fallback message for any action other than "channels", including the default "push". For "channels" it makes one channel message per web channel: a null channel name becomes "", and `toBundle` turns a null value into an empty Bundle. `toBundle` also spreads a Map into separate keys, casting each key to String, and puts any other non-null value under "value".

The logic is fine; the trouble is the call sites. `CellsMessage.read`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `ChannelMessage.ResultReceiver` and `ActivityHandler$BundleUtilsKt.put` say nothing about what they build. Neighbouring code already moves to readable names. The reaction base class now calls `dispatch` and `publish`, and the new dispatcher reads `operation()`, `params()`, `channelMessages()`, `channelName()` and `values()`. So I'm switching this file to `CellsMessage.withChannels`, `create` and `empty`, `ChannelMessage.create`, and `BundleUtilsKt.putValue`.

I'm not keeping the old names as aliases next to the new ones. Two names for each factory would keep the confusion alive. I still need to check that every other caller of these factories moves in step, since other files change too.

The "pop" list can now be a typed `new ArrayList<ChannelMessage>()` without the cast. In `buildChannels` the list is still a raw `ArrayList`, so passing it to `withChannels` may raise an unchecked warning. I can leave that or type the list.

Behaviour must not move. Tests should pin down these cases:
- a null action acting as "push";
- "pop" giving an empty channel list;
- a non-"channels" action with no event giving the empty message;
- null channel names and values becoming "" and an empty Bundle;
- map entries becoming separate keys;
- a non-String map key throwing ClassCastException;
- an event value landing under "value".